The view model keeps the pack key in more than one live value. `loadFilms` has to set both, and any code that writes only `searchQuery` leaves `currentKey` and `screenType` stale. Dispatchers and the list can then read a different pack than the one being loaded. All three names should always report one key.

Right now `currentKey` is its own MutableLiveData, and `screenType` points at that same object. `searchQuery` is a separate MutableLiveData that starts as "". `loadFilms` writes the key into both before calling `callFilmsAPI(this)`. Anything else that assigns only `searchQuery` lets the two drift apart. Also, `currentKey` starts with no value while `searchQuery` starts with "". I want one source of truth, so I make `currentKey` and `screenType` plain aliases of the `searchQuery` object.

With the aliases in place, the extra `currentKey.value = key` in `loadFilms` is redundant, and I drop it. One behaviour does change: `currentKey` now starts at "" instead of null, so readers that treated null as "no pack yet" still need a look. Observers on `currentKey` and on `searchQuery` will now fire together. A test should check that all three names are the same instance, and that after `loadFilms("nowshowing")` each of them reads "nowshowing".